This group, a currency field with an account row list plus a connect button, points at the wrong slots in the form-wide attribute array. Every local slot it uses now sits ten positions lower than the group assumes, and the same is true of the neighbouring groups. As it stands, the saldo, sign flag, row list and reload logic read and write attributes that belong to something else. The group's slot numbers, its children's base indices and its comments need to match the current layout so that the field and button behave as described.

At present the group wires its local block from attr[474] to attr[482], and it also sets an expression on attr[484]. The child field is built at base 473 and the button at 483. Within that block, attr[474] is the shown amount and attr[475] means the account list is empty. attr[476] is the reload flag, attr[477] the account list and attr[478] the row list. attr[479] is the computed saldo, attr[480] the cached saldo, attr[481] the sign flag and attr[482] the manual value. The button handler writes slots 2 and 1 of the BKFieldConnectToRowManager tuple into the sign flag and the row list, then resets the amount to 0. Each restriction refers back into the same block, and so does each observer except attr[1228] and attr[1061] on the amount.

The logic itself is sound. The problem is the numbering. The same group shape exists in Group39 and in the BNOTE groups, and there the block is also moving down by exactly ten: Group39 goes from 487–495 to 477–485, and BNOTE725 Group3 goes from 83/93 to 73/83. So the attributes before this group probably now take ten fewer slots. With the old numbers, this group reads and writes its neighbour's attributes. One example is the reload restriction on the row list, which would fire against the wrong account list.

I am renumbering the whole local block by a uniform ten. Patching individual references would be the wrong approach, because the internal relations are tight. The handler, the amount expression, both list-reload restrictions and the saldo caching all cross-reference each other. An uneven shift would quietly break the cases that depend on order, such as the reload reading attr[466] before the same restriction sets it to 1, or the saldo restriction clearing the flag and caching into attr[470]. The Field__CurrencyWithAccountRowList and Field__StandardBitBtn constructors move to 463 and 473 so that their own buildRef lands on the same slots. The trailing expression that set attr[484] to nothing now applies to attr[474], which fits right after the button base of 473. While I am working here, I am also collapsing the irregular `attr[   474   ]` spacing so that a search for the index finds every reference.

Some references outside the block have to stay as they are. attr[36], attr[38] in the handler, and the indexed reference (2,52,7,1) are shared form-wide, and they do not move in the sibling groups either. The observers attr[1228] and attr[1061] on the amount also keep their numbers. I still need to check where those two now live after the compaction, because a shift elsewhere could mean they need to move too. The Cache.PageFieldKeys constants (exprArr18, tupleType169, typeArr170, typeArr185, fieldKey272, fieldKey66) are untouched.

Comments mention indices directly, so they move with the code. Otherwise they would describe attributes that no longer exist. Every other group on the form has to shift in step: Group39, the BNOTE550 Group72 handler that assigns two fields, and BNOTE725 Group3. The whole form's layout has to be consistent, otherwise two groups end up claiming the same slot.

A test should build the form and confirm that this group's field and button resolve to slots 463 and 473. It should check that pressing the button with local 0 true stores the sign flag in 471 and the row list in 468, and resets 464 to 0. With local 0 false, nothing should change. A row-list change while 466 is set should reload 467, and an empty lookup with rows present should give a one-element list. Setting the sign flag with a saldo of 1250 should show -1250. Finally, the test should assert that no two groups on the form overlap in the slots they touch.